The contact invite list binds its row view models and the shared invite listener using bare integer variable IDs such as 67, 65, 22, 66 and 42. Those numbers belong to the data-binding library and can shift whenever a layout variable is added or renamed. When that happens, rows silently bind to the wrong variable or to nothing at all. The invite screen, and the other contact and operation lists that use the same pattern, should keep binding correctly after the project's binding variables change.

In ContactsInviteViewModel, onItemBind picks a layout by the exact class of each item. ContactsTerminalViewModel, ContactsItemViewModel, ContactsDepItemViewModel and ContactsTerminalItemViewModel each get their own invite layout. The variable slot is given as a literal integer, and every branch binds onContactsInviteListener as an extra under 42. Those integers are only correct while the generated BR class assigns them the same way. Adding any binding variable anywhere can reorder the IDs. The build would not catch it, and the rows would just stop showing data or stop reacting to taps.

The fix is to import the project's BR class and refer to the named fields instead: terminalViewModel, staffViewModel, depItemViewModel, terminalItemViewModel and onContactsListener. That ties each slot to the variable names declared in the layouts, and the compiler checks it. I won't change the structure. The exact-class matching stays, so a subclass still gets no layout here. Each of the four branches still attaches the same invite listener. Literal IDs also appear in ContactsSearchViewModel, ContactsViewModel, ContactsDepViewModel, ContactsTerminalListViewModel, OperationSelectionViewModel and ContactsSelectedViewModel, which also use onTerminalListener, footerViewModel, operationSelectModel, listener, itemModel and viewModel. I'll switch all of them together so no magic numbers are left.

One thing needs a check. Each layout must really declare a variable with the name I use. Otherwise the BR field won't exist, or it will point at a slot the layout doesn't read. A useful test inflates each invite row type and asserts that the view model and listener land in the expected binding variables.